The manager screens that maintain booking slots list a service centre's SSTDayAllocation records out of date order. The records come back in an order that does not follow the calendar, so a manager has to scan the whole list to find a given day's allocation. Each list should run from the earliest day to the latest, on both the existing-slots screen and the new-slots screen. This matters both when the screen first loads and when it refreshes.

Both the first load and the refresh in ManagerMaintainBookingSlots query SSTDayAllocation for the selected serviceCentre with addAscendingOrder("bookingDateTime"). The comment above the first query says the same. The allocations are per-day records, so "bookingDateTime" is probably a field of the booking class and not of this one. Parse sorts on a field it does not find without raising an error, so the query still returns every allocation for the centre, just in no useful order. That fits the symptom. The field the allocations are keyed by is "day", so I sort on that. I could fetch unsorted and sort the list in Java, but the server sort is already in place and only has the wrong key. Fixing the key changes the least.

The same query with the same wrong key sits twice in ManagerMaintainNewBookingSlots, once at load and once on refresh. All four places have to change together, or the two screens will disagree. I also reword the comments so they name "day". The serviceCentre filter and the size logging stay as they are. A test should create several allocations for one centre with shuffled "day" values, open each screen, and check that the slots appear in ascending day order after the first load and after a refresh. It is still worth checking whether any allocation is missing a "day" value, because the sort would put it at one end.